Nothing in the test suite checks what the article editor does when required fields are missing. We want coverage showing that the editor refuses to publish until a title, a content and a tag are all given. It should tell the user which one is missing, stay open, and send no post.

Publishing is reached from the article list through the "more" button, which opens PublishArticleActivity. That screen has a title input, a content editor and a tag picker. A user who taps commit too early should get a specific toast: "请输入标题" when the title is empty, "请输入内容" when the content is empty, and "请选择文章标签" when no tag is chosen. I want a test that fills the form in step by step and asserts the message at each stage.

The tag list loads asynchronously, so I first wait until its adapter holds 5 items. Otherwise the tag check could run against an empty list and pass by accident. After the last check the activity must not be finishing, and posts(me().userId, 1) must still be empty, which shows nothing reached the server. I reuse the existing helpers, articles, click, follow, type and toast, instead of driving the views by hand.